The star-channel, module-item and VIP-price types are being referenced as members nested inside StarDetailInfo, Module and VipPriceResult. The wanted outcome is that every reference uses the standalone type names StarDetailInfo$StarChannel, Module$DlistItem and VipPriceResult$VipPrice, so the detail, category and VIP screens build against the data model without any change in how they behave.

In SeiyuuPlayExpandAdapter, getChannelPage splits playView.playInfo's channel list into pages of three. If childPosition * pageSize is below the total, it copies either a full sublist of three or, on the last partial page, the sublist up to the total. A page past the end stays an empty list. The method's return type and every ArrayList it builds name StarDetailInfo.StarChannel. The data model probably exposes the channel as a standalone type named StarDetailInfo$StarChannel, so that dotted form no longer points to it. The name is unusual, but it is a legal Java identifier. I only change the type references. The paging arithmetic, the bounds and the empty-page result stay as they are.

The same rename has to reach every other consumer. That means the imports in the star and seiyuu layout classes, the click listeners, the parser and StarPlayItemAdapter. It also covers Module$DlistItem in the category templates and VipPriceResult$VipPrice in BuyVipFragment and PriceLoadTask. Any file still using the dotted form would fail to compile, so I still need to search the whole project for leftovers. A test should pin the paging behaviour the comment describes. Seven channels give pages [0,3), [3,6) and [6,7), and page 3 comes back empty, all typed as the standalone channel class.